The member screens carry several misspelled field names, and they make the code harder to read and search. One example is the view-holder field for the collected-forum description in the collect-my-forum list adapter, which is misspelled as mTextViewdDscription. Others include "Chang" for "Change" in the password fields, a "get" prefix on a plain URL string field, and a truncated broadcast receiver name. These should read as correct English. Behaviour must stay exactly the same. This is a readability cleanup only.

In the collected-forum adapter, the ViewHolder declares a private TextView named mTextViewdDscription. getView binds it to R.id.conllect_description, then sets its text to the content with HTML encoding and tags filtered out. The name has a stray "d" and is missing the "e", so a search for "Description" misses it. I'll rename it to mTextViewDescription in all three places: the declaration in ViewHolder, the findViewById assignment, and the setText call inside the try block. ViewHolder is an inner class and the field is private, so nothing outside this file should reference it. The layout id conllect_description is also misspelled. I'll leave it alone, because renaming a resource id means touching the XML and everything else that uses that id, which is a larger change than this field cleanup.

The same pass fixes the matching slips in the other member fragments. mEnquiryChangNewPassWord and mEnquiryChangPassWord get "Change", getmemRetrievePwdUrl becomes memRetrievePwdUrl, and mCollectcastReceiver becomes mCollectBroadcastReceiver. In each case every use moves with the declaration, including the register and unregister calls for the receiver. These are private fields, so the compiler will catch any use I miss, and the build passing is the main check. There is no logic to test. A quick manual look that the collected-forum list still shows its stripped descriptions is enough to confirm the binding is intact.